Across the Robolectric tests, checks on toast messages compare against whichever toast was shown last. When a screen shows another toast after the expected one, or a toast from an earlier step is still the latest, these checks fail or pass for the wrong reason. The tests should check that the expected message was shown at all during the step, so they stay stable no matter how toasts are ordered.

In DeputyComplaintTest, and in the same way in the other job tests, each check does assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to the exact order of toasts. If the activity shows a second toast after the one we care about, such as a follow-up message after "上传成功" or a toast posted from a callback, the latest text differs and the test breaks even though the behaviour is right. ShadowToast.showedToast(text) asks a different question: was this text ever shown? For these tests that is the real claim. So each toast check becomes assertTrue(ShadowToast.showedToast(...)), which keeps the same message text.

The trade-off is that showedToast also matches toasts from earlier in the same test. For example, after "您还没有选择地点" on the first submit, a later check cannot tell a repeat of that toast from the original one. The assertions that no request was sent, such as the taskAction check, still cover the blocked submits. Where a file no longer uses assertEquals, its import has to go, as in SuggestJobsTest. Where assertTrue is not yet imported, it has to be added, as in NavigationAppJobsTest.